When the server reports no notices or no manuals, the notice-count operation fails even though the counts arrived fine. It should still succeed and return both counts, leaving the last notice or last manual number absent when that list has nothing in it.

Today, after a successful result, NoticeCountOperation puts count_notice and count_manual into a Bundle and then reads get(0) from getNotices() and getManuals(). If either list is null or empty, that call throws. The catch then returns a(e), so the whole operation fails and the counts are lost just because one list has no entries. I could have the catch rebuild a partial result, or put a sentinel such as 0 or -1 under the key. But a sentinel could be mistaken for a real item number, and callers can probably already tell an absent key from a present one.

So I guard each list on its own with a null and isEmpty check and only call putInt for last_notice or last_manual when the list has something. An empty notices list must not block last_manual, and the other way round. The long-to-int wrap stays as it is, and I'll update the comment so it no longer says the empty case throws. Callers reading these keys still need a look, since getInt returns a default when the key is missing. Tests should cover null and empty lists for each side separately, and check that the operation still succeeds, both counts are set, and the missing key is absent.